The main screen's view-holder class has a final field for every view of the main layout and a constructor that takes them all, but nothing that actually builds one from the layout. So the main activity cannot inflate its screen and get these references in one step, and callers would have to look up well over a hundred views by hand. Three of the layout fields also have generic numbered names that probably no longer match the view ids they should point at. The main screen needs to be inflated and fully wired in one call, with every field tied to its view.

Right now the holder is only a shell: a long list of final fields, such as the `RelativeLayout`s `relativeLayout3`, `relativeLayout4` and `relativeLayout5`, the cards, image views and the run of `detailText` views, plus a constructor that assigns each parameter to its field. No code in the holder produces an instance. The new activity wants `ActivityMainBinding.inflate(getLayoutInflater())` and then `binding.rootLayout` for `setContentView`, so the holder must get a static factory that inflates the main layout and a second one that binds an already inflated root.

I'll add `inflate(LayoutInflater)`, which inflates `R.layout.activity_main` with a null parent and no attach, since the activity sets it as the content view afterwards, and hands the result to `bind(View)`. `bind` casts the root to `RelativeLayout` for the first constructor argument, which is probably `rootLayout`, and then passes `root.findViewById(R.id.x)` for each field, in the constructor's order. Because `findViewById` is generic over the view type, each call infers the parameter's type and needs no cast. That means importing `LayoutInflater` and the app's `R`.

I could look the views up by reflection over the field names, or make the fields non-final and fill them one by one. The code pushes against both. Every field is final and set once by the constructor, and a reflective lookup would hide a missing id until runtime and cost time on every launch. An explicit call per id keeps the single assignment, and a missing id constant fails to compile. The price is that the argument order must follow the constructor exactly. The parameter types catch some slips, but not a swap between neighbours of the same type, like two `detailText` views or two `LinearLayout`s. I will write the calls straight down the constructor's parameter list.

Since the binding maps each field to the id of the same name, the three numbered `RelativeLayout` fields have to match their ids. The layout probably names those views `panelLayout2`, `settingsLayout` and `itemLayout2`. I'll rename the fields, the constructor parameters and the assignments to match, and keep their positions. Anything else that still reads `relativeLayout3`, `relativeLayout4` or `relativeLayout5` needs a look and an update. The layout itself has to declare every id that `bind` uses, which I still need to check file by file against the resource.

On edge cases: `findViewById` returns null when an id is missing from the inflated tree, for example in a layout variant that leaves a view out. The final field then stays null and the failure shows up later at the use site, not here. I'm accepting that instead of throwing in `bind`, because it matches how a plain lookup behaves. The cast of the root fails right away if the layout's top element ever stops being a `RelativeLayout`.

A test under Robolectric should inflate the real layout through the factory and check that the root is the inflated view and that each field is non-null. It should also check that each field is the same object `findViewById` returns for the id of the same name. That last check is what catches two same-typed arguments given in the wrong order. The renamed three deserve explicit assertions. Starting the main activity end to end then confirms that `setContentView(binding.rootLayout)` and the later field reads work together.